The backup list screen does not say enough about each backup. Rows should show when each backup was taken, first, with its file name below. The restore confirmation dialog should say which backup, by date, is about to be restored. Today every successful action shows the same generic "done successfully" toast. A new backup should instead be confirmed as taken, and a restore as restored. The empty state should also use a backup-related icon. The Drive list shares this screen and should behave the same way. Without this, users cannot tell their backups apart or be sure which one they restored.

Right now the activity keeps its own `list` field and one `onBackupRestore` listener, built once in `setBinding`. That listener's `getList` copies the rows into `list`, sets `setListData` on the model, and refreshes the recycler. Its `onSuccess` toasts either `done_successfully` or `failed_try_again`, sets `RESULT_OK`, and lists again. The adapter puts `getName()` in `text1` and `getDateText()` in `text2`. The restore dialog just hands the row to its binding through `setModel`. `RestoreRowModel` itself is an empty class with no fields, so the adapter and dialog have nothing real behind them. The model needs a name and a modification time, which I'm giving it as `name` and `dateModified` with getters.

The success toast is the real reason for restructuring the listener. A single listener can't know whether it is confirming a backup or a restore. I could add a mode flag to the activity and set it before each call, but that is shared state that is easy to leave stale. Instead I'll build the listener per call with `getOnBackupRestore(int successMessage)`. The fab and the initial `fillData` pass `backup_taken`, and the restore dialog's OK button passes `backup_restored`. The list callback is identical for all of them. When listing only, the success message probably never shows, but I still want to check that the list-only path in `BackupRestore` doesn't call `onSuccess`. If it did, it would loop through `fillData`, and that was already true before this change.

I'll also drop the activity's private `list` and keep the rows on `RestoreListModel` through `setArrayList`. The empty state then follows from the model rather than a separate `setListData` boolean. I need to look at `RestoreListModel` to confirm it has `setArrayList`/`getArrayList` and that the layout's no-data visibility is bound to the list. In `setBinding` I seed it with an empty `ArrayList`, so `getItemCount` and the click handler never touch a null list before the first fetch returns. The no-data icon moves from `no_data` to `save`.

Dates get one formatter, `getDate`. It calls `AppConstants.getFormattedDate` on `getDateModified()` with the pattern `"dd/MM/yyyy " + Constants.showTimePattern`, which is why the `Constants` import comes in. The row and the dialog both use it, so they always agree. The dialog title becomes `restore_backup` plus ": " and that date, set directly on `txtTitle` instead of binding the row. I should check that the `AlertDialogRestoreBinding` layout no longer declares or needs a `model` variable. In the row, `text1` (the primary line) now gets the date and `text2` gets the file name, and I'll rename the holder fields to match.

`RestoreDriveListActivity` reads the old `onBackupRestore` field in its sign-in result handler for request code 1005. Once that field is gone, it has to call `getOnBackupRestore(R.string.backup_taken)` and import `R`. That is why the method is `protected`. Anything else that uses `list`, `onBackupRestore`, `getDateText` or `setListData` needs a search too.

A test should cover these points:
- Each row shows the formatted date in `text1` and the name in `text2`.
- An empty result shows the no-data state with the new icon and texts.
- The dialog title contains the formatted date of the tapped row.
- After a fab backup the toast reads `backup_taken`, after a confirmed restore it reads `backup_restored`, and any failure still reads `failed_try_again`.
- On success the result is `RESULT_OK` and the list reloads.
- The Drive screen gets its list after a successful sign-in.